The home screen fragment still uses the old names for the shared base-class and application APIs. It reaches the view binding as mBinding, overrides initDatas, and gets the application object through App.getApp(). Other screens, such as the web page activity and the notification helper, are moving to binding, initData and App.instance, so the home screen probably no longer builds, or no longer hooks into the base-class data setup. The home screen should compile and behave exactly as before: balance, avatar, VIP icon, bubble tip, banners, sticky tabs and click handling all unchanged.

The home fragment reaches its views through mBinding throughout: the login and balance observer, the bubble tip that shows the maximum first-deposit bonus, both bottom-banner binders, the sticky-tab selection, initViews and the smooth scroll to a game category. It overrides initDatas to start the effect collection and the observers. It reads resources through App.getApp(), both in the offsetPx field set at construction and wherever it sets bubble-tip margins or the in-game-use balance text. The companion updates to the web activity and the notification helper switch to binding, initData and App.instance. That probably means the fragment base class and App now expose only those names, and this fragment is one of the call sites left behind.

The cause is a naming mismatch, not a logic fault. If the base class now declares initData, an override of initDatas either fails to compile or, if the old name survives somewhere as a plain method, becomes a function the base never calls. In that second case the home screen would quietly stop loading banners and stop observing the user. So the override has to match the new name exactly. I still need to check that the fragment base class really does call initData.

I could keep the old names alive with deprecated aliases: an mBinding getter on the base class and a getApp() on App. That would make this file compile untouched. But the other screens are already moving to the new names, and leaving aliases in place keeps two spellings of one thing around indefinitely. I'd rather update every call site in this fragment. It is mechanical: each mBinding becomes binding, each App.getApp() becomes App.instance, and initDatas becomes initData. The override signatures I don't touch, createBinding(inflater, container), initViews and initViewModel, stay as they are. I still need to confirm the fragment base class keeps that createBinding shape, since the activity base uses a different one.

One edge case worth care is offsetPx. It is evaluated in the field initializer, before the fragment is attached, and the comment says it comes from application resources for that reason. App.instance has to be set by the time any fragment is constructed, just as App.getApp() had to be. If instance is a lateinit assigned in the application's onCreate, that holds. smoothScroller stays lazy and still takes the application context, so nothing about when it is built changes. The numeric behaviour stays put as well: the phone masking for 10-character numbers, the 10-character cap on names, the VIP level capped at 20 with ic_vip_num0 as fallback, banner currentItem set to list.size + 1, and the scroll target of position + 2.

Anything else in this file that still says mBinding or getApp, for example inside the helper listener and task classes that take the fragment, needs a search. So do other fragments built on the same base class. The HomeTask and HomeClickListener objects hold the fragment, and if any of them reach its binding they have to use the new property name too.

For verification, the main thing is that the module compiles with no reference to the old names. Beyond that, a fragment test should confirm initData actually runs. Launching the home fragment should trigger the banner loads and the user observer: logged in shows the login group with the masked phone, logged out shows the no-login group. Tapping a sticky tab should still smooth-scroll the main list to position + 2.